Back navigation on the main index screen misbehaves. Pressing Back while the student-card page has a dialog or school picker open sometimes closes it and also jumps to the previous page. Hidden pages can also react to a Back press they should never see. Separately, every new intent to this screen stacks another home or service page on top of the old ones, so stale copies pile up in the container. Back should first close whatever the visible card page has open and only otherwise go to the previous page. Re-entering the screen should leave one page of each kind.

In the back handler of `IndexActivity`, when `FragmentIndexList` is non-empty and its top is neither 1 nor 5, the code pops to the previous page unless both `stuCardFrament` and `serviceFrament` report that they handled Back. The four clauses are joined with `||`, so the result depends on both fragments. If the card fragment closes its dialog and returns true, but `serviceFrament` is null or its `onBack()` returns false, the activity still calls `gotoPage(...pop(), true)`. The user sees the dialog close and the page change on one press. The `onBack()` calls also run whether or not the fragments are visible, so a hidden card fragment can consume or act on a Back press meant for something else.

I want the decision to rest only on the card fragment, and only when it is on screen. If `stuCardFrament` is null, `isHidden()`, or its `onBack()` returns false, pop. Otherwise it has closed its dialog or school selection and we stay. This stops `serviceFrament.onBack()` from being called here at all. I still need to check whether anything in `ServiceFragment` relied on that call; probably not, since its result only ever mattered together with the card fragment's.

In `onNewIntent`, each branch builds a fresh `ServiceFragment` or `HomeFragment`, adds it to `R.id.fragmentContainer`, and rebinds the field, but never removes the previous instance. Duplicates overlap and the old one stays live. Inside the same transaction, before creating the new one, I will remove the existing `serviceFrament` or `homeFragment` if it is non-null, and update the comment to match. `FragmentIndexList` and the other fields stay as they are.

Tests should pin down four cases. Back with the card dialog open keeps the page. Back with nothing open pops. Back while the card fragment is hidden pops without touching it. Repeated `targetPage` 0 or 1 intents leave exactly one fragment of that kind in the container.